The holder that reports ad events from an activity context still sits on the older reporting base class and package layout, which are being retired. It should report through the shared analytics base that `AdMonitor` is moving to, so that ad events keep being recorded after the old classes go.

Today `ActivityContextHolder` extends `LayoutKeyGuard`. On `PermissionHelper.executor` it builds an `AdAction` with `buildAction(url, adEvent, null, adPassBack)` and hands it to `confirmButton`. `AdMonitor` is being moved onto the new analytics base, and `PermissionHelper` is moving to a new package. If this class stays on `LayoutKeyGuard`, it ties the old base to a single caller. I could keep a thin adapter on the old base, but that leaves two reporting paths to maintain. Switching the superclass and calling `createAdAction` and `track` directly keeps this class in line with `AdMonitor`.

The first argument changes from `url` to `appVersion`. I still need to check that `appVersion` is in scope through the new base, and that it is the value the reporter expects in that position. The event type stays null here, and `adPassBack` may be null too, so the new builder has to accept both. The work must still run on the executor and not the caller's thread. A test should check that one action is built with those arguments and that `track` is called exactly once per event.